In the medal adapter's getView, the inflated AdapterMyHeaderMedalBinding is held in a variable called `view`. That name misleads readers into taking it for an Android View when it is a binding. Rename it so it reads as a binding and the code is clearer. Behaviour should stay unchanged.

In getView, the adapter inflates an AdapterMyHeaderMedalBinding on every call and ignores convertView, as the existing comment says. It then loads the medal icon into iconView. It loads the ribbon into strapView only when ribbonUrlNew is non-empty, and returns the binding's root. The local holding the binding is named `view`, so `view.iconView` and `view.root` read like properties of a View. That is easy to confuse with the `View` return type and with the convertView parameter.

I am renaming the local to `binding`, matching the type's name, and updating its three uses. I am not reworking the method to reuse convertView, because that would change behaviour. The ribbon comment also relies on fresh inflation meaning no stale ribbon carries over. So this is purely a rename: the same calls happen in the same order, and the non-empty ribbon check stays. No test change is needed beyond existing coverage confirming the row still renders the icon and the conditional ribbon.